The ad-manifest-loaded dispatch only accepts a ResolvedAdBreak. The rest of the ad pipeline now carries BitmovinAdBreak, so callers cannot pass their break straight through. The AdManifestLoaded event should be dispatchable with a BitmovinAdBreak and keep the caller-given load timestamp unchanged.

Right now dispatchAdManifestLoaded takes a ResolvedAdBreak and a loadedAtMillis. It forwards them to the private emitAdManifestLoaded, which builds PlayerEvent.AdManifestLoaded with the break passed twice plus the timestamp. The surrounding ad code is moving to different types: AdState becomes internal, the click handler becomes an AdEventListener, and the mappers are reworked. Callers probably now hold a BitmovinAdBreak and have no ResolvedAdBreak to hand in. The least disruptive fix is to widen both the public and private signatures to BitmovinAdBreak. The emit call and the rule of passing the timestamp through as given stay as they are, so no clock is read here. I'm not adding an overload or a conversion, because that would keep a second path alive.

I still need to check that PlayerEvent.AdManifestLoaded accepts a BitmovinAdBreak in both break positions. I also need to update every caller of dispatchAdManifestLoaded. A test should confirm that the emitted event carries the same break instance in both fields and exactly the loadedAtMillis given.